The occupy and unoccupy requests for a point of interest always go to one hard-coded backend address. That means they can't follow the server the rest of the app is configured to use. They should be sent to whichever server is configured, so switching environments works here too.

Right now getOperationUrl in OccupyAbandonPOIAsyncTask picks between two fixed absolute URLs depending on the occupy flag. Each has the full host baked in and ends in "?pid=", and the caller probably appends the POI id to that. Because the host is a literal, this task ignores the configured server and keeps hitting the same backend, even when the rest of the app is pointed somewhere else. The fix is to build the URL from PropertyHolder.getInstance().getServerName() and keep the path and query exactly as they are now.

The paths are joined with no leading slash, as "api/poi/occupy?pid=" and "api/poi/unoccupy?pid=". That only works if getServerName returns a value ending in a slash, so I still need to check what it returns. I should also check for other hard-coded copies of this host. A test should pin the full string for both flag values under a known server name.